The Auth0 login provider talks to the Auth0 SDK through short, unclear names: a manager typed as `d_2`, and single-letter calls such as `WebAuthProvider.d(...)`, `.e(...)`, `.a(...)`, `manager.n(...)`, `manager.g()` and `error.b()`. Nobody can tell from reading it what the login, register and logout flows configure or store. It also does not line up with the SDK's public API that the rest of the library is moving to. I want the provider to use the SDK's documented names, so it is readable and builds against the published SDK. Login, register and logout must behave exactly as they do now.

Today `Auth0LoginProvider` holds a credentials manager of type `d_2`. It builds its web flows with chains like `WebAuthProvider.d(auth0).d(scheme).e(scope).b(audience).a(activity, callback)`. On success it stores credentials with `manager.n(credentials)`. On logout it calls `manager.g()` and then runs `WebAuthProvider.e(auth0).b(scheme).a(context, callback)`. Failure messages come from `error.b()`. From the arguments I can tell what each call means: the scheme and scope come from `BaseUrlProvider`, the audience from `config`, and register adds an `"ext-page" to "signup"` map. The names themselves say nothing.

The need is readability and compatibility, not a behaviour fault. Those names do not match the public Auth0 Android API. The library's entry point is switching to the real types too: it builds `Auth0`, `AuthenticationAPIClient` and a `CredentialsManager` over `SharedPreferencesStorage`, and hands that manager to this provider. So the constructor parameter has to become `CredentialsManager`, or the wiring will not compile.

I will map each call to its public counterpart:
- `WebAuthProvider.d` becomes `login`, and the chain uses `withScheme`, `withScope`, `withAudience` and `start`.
- Register's map goes through `withParameters`.
- Logout becomes `WebAuthProvider.logout(auth0).withScheme(...).start(...)`.
- `n` becomes `saveCredentials`, `g` becomes `clearCredentials`, and `error.b()` becomes `getDescription()`.

I could alias `d_2` to `CredentialsManager` with a typealias and leave the call sites alone. That would keep the unclear names in place, which defeats the purpose, so I am renaming at the call sites.

Ordering must stay as it is, because callers depend on it.
- In login and register, `saveCredentials` runs before parsing, the listener's `onLogin` fires next, and then the subject emits.
- In logout, credentials are cleared before the web logout starts, so a failed web logout still leaves nothing stored.
- `onLogout` still fires on both the failure and success paths.
- The logout Completable still errors with the raw `AuthenticationException`, while login and register wrap the exception in `NoLoginCredentialsException` with the description as message and the original as cause.

One typing detail: the public logout callback delivers a nullable `Void`, so the callback becomes `Callback<Void?, AuthenticationException>`. Otherwise Kotlin will reject the override or fail on a null success value. I will also keep register's parameter map exactly `"ext-page" to "signup"`, placed before the audience as now. The order of builder calls should not matter, but there is no reason to move it.

The same rename ripples outward:
- `GetCredentialsUseCase` moves to `hasValidCredentials` and `getCredentials`. Its parameters argument becomes `emptyMap()` rather than `emptyList()`, to match the public signature.
- `GetCredentialsWithKeyUseCase` switches to `saveCredentials`, and its Rx retry operators become `take` and `delay`.
- `Tv2LoginLibrary` constructs the real types and now uses the renamed `NetworkComponents.init` arguments.
- Any other file still importing `d_2` or calling the single-letter methods still needs a look.

A test should pin down the observable contract: the manager receives `saveCredentials` before any `onLogin` callback and before the Single emits. It should also cover these cases:
- Login or register failure yields `NoLoginCredentialsException` carrying the error's description and the original as cause.
- Logout calls `clearCredentials` before starting the web flow.
- `onLogout` is called on both outcomes.
- A logout failure surfaces the unwrapped `AuthenticationException`.

A check that register passes the `ext-page` parameter would guard the one difference between register and login.